The player's error and info handling in PlayerListener is hard to read. Its callback parameters are named i1 and i2, so the logs print "Error i1:... i2:...", which means nothing to someone reading a crash report. The error path also depends on bare numbers. It matches 100 with a comment saying it means "server died", and it opens dialog type 1 with no hint of what that dialog is. The same kind of bare number is used elsewhere for connection types and activity results. I want the code and the log output to say what each value means, and playback behaviour must stay exactly as it is.

In onError the MediaPlayer's two integers come in as i1 and i2, and the logs print them under those names. Two errors show no dialog: UNKNOWN paired with MEDIA_ERROR_SYSTEM on the LENOVO SmartTabII7, and any i1 of -38. Every other error is turned into readable strings for both values and logged with Log.e. The code then sets m_errorMessage to Tr.ERROR_CANNOT_START_CONTENT and calls showDialogAsync(1). The first switch has case 100 where a constant belongs, explained only by a comment. onInfo takes the same two meaningless names and only logs.

I'm going to rename the parameters to what and extra, matching the framework's own names for these arguments. The log tags change to match. Case 100 becomes MediaPlayer.MEDIA_ERROR_SERVER_DIED, which has that same value, so the switch behaves the same and the comment can go. The dialog call gets a named constant on GarneRioPlayer, DIALOGTYPE_ERROR_RECEIVED. It must keep the value 1, or showDialogAsync will probably open a different dialog. I'll check that showDialogAsync and the dialog creation code use the same constant. I'll leave the -38 check as a literal. I'm not sure of a public constant for it, and its comment already explains it. The ignore rules, the message text and the return value stay as they are.

The same cleanup runs through the rest of the project. URLHelper compares connectionType against 0, 1, 2 and 3, and StreamingDetails assigns those values. These become CONNECTIONTYPE_BALANCER, CONNECTIONTYPE_DIRECTURL, CONNECTIONTYPE_PBX and CONNECTIONTYPE_MP4AUTH, and their values must not change. ControlsListener's setResult(3) and setResult(2) become RESULT_TRAILER_SELECTED and RESULT_TIME_LIMIT_EXCEEDED, and the comment that says "Result 3" needs the same update. Whatever code reads these activity results probably compares against the bare numbers, so it should switch to the constants too, or at least be checked against them.

This is a refactor, so a test should show that nothing changed. A SERVER_DIED error should still be logged as "server died" and still show the error dialog. The Lenovo case and the -38 case should still show no dialog. onInfo should still return false. The constants are worth checking directly, especially DIALOGTYPE_ERROR_RECEIVED equal to 1 and each connection-type constant parsed from JSON keeping its old number.